The player view-model code imports the Trikot libraries (datasources, kword I18N, streams, promises, cancellable manager) from a `com.dralanor.trikot` package. The Trikot artifacts the project builds against are expected under `com.mirego.trikot`. Update these references so the sources compile against that dependency. Trikot behaviour must stay the same: same types, same operators, same call sites.

This file uses a group of Trikot symbols: `DataState`, the `filterValue` and `mapData` datasource extensions, `I18N`, `CancellableManager`, the reactive operators `filterNotNull`, `just`, `map` and `subscribe`, `safeCombine`, and `Promise`. They are all imported from `com.dralanor.trikot.*`. If the library on the classpath declares them under `com.mirego.trikot.*`, none of these imports resolve. The fix is to change the package prefix on each import and keep the rest of the path, such as `streams.reactive.processors` or `datasources.extensions`, exactly as it is. Nothing else in the file needs to change, and `org.reactivestreams.Publisher` and the jasper imports stay put.

I am not adding typealiases or a compatibility shim, because the only thing wrong is the package name, and rewriting the imports keeps the code honest. The same rename is needed in the sibling player and watch-next files. I should also search the whole project for any remaining `com.dralanor.trikot` references, including Gradle coordinates, Swift and JS interop, and fully qualified names in code. The useful test is a clean compile of all targets, with the existing view-model tests still passing unchanged.